The comments in the bill distribution dialogs and the cash receipt upload dialog say the update or upload fires on a "request code" or "callback of type" 999. The code actually checks for the right button. The comments should describe what the listeners really do, so readers aren't misled.

In BillsDistActivity, both TinyDialog.ButtonClickListener callbacks send their update only when buttonId equals TinyDialog.BUTTON_RIGHT. The "not distributed" dialog calls nwSubmitUpdate("N") and the "distributed" dialog calls nwSubmitUpdate("Y"). The comments above those checks claim a request code of 999 is what triggers the submit, which doesn't match the condition. AcceptCashActivity has the same wrong wording ("a callback of type 999") above its RegisterReceipt upload. That comment probably came from older code or was copied between files.

I'm only rewording the comments to name the right button and leaving the conditions alone. The behaviour is intended, and any other button already just closes the dialog. The second comment in the "not distributed" listener, about other buttons closing without submitting, is already accurate, so it stays. No logic changes, so there is nothing new for a test to pin down.